The private constructors in the data-binding classes take their mapped views as an array with an unclear, inconsistent name, objArr in some classes and objectArr in others. That makes the slot-to-field mapping harder to read. The parameter should get one descriptive name everywhere, with no change in behaviour.

In HelpFooterBinding, the private constructor receives the array from ViewDataBinding.mapBindings as objArr. It casts slots 4, 1, 3 and 2 into the superclass call, in HelpDialogBinding's parameter order, then takes slot 0 as mboundView0. Sibling classes such as TitleDetailBinding and BuildingItemBinding2 call the same array objectArr. Neither name says that the array holds the bound views indexed by slot. Renaming it to bindings says what it is and makes the classes consistent.

This is a pure rename of a local parameter. The indices, casts, argument order and the existing comment about the 4, 1, 3, 2 order all stay as they are. Every use inside the constructor body has to change together, or it will not compile. The public constructor passes the array by position, so it needs no edit. Nothing outside the constructor sees the name, so no caller is affected, and compiling is the main check. An existing inflation test, if there is one, should still bind the same views to the same fields.